The live-room comment test in ZjLiveDetailActivityTest only checks that a sent comment shows up somewhere on the screen. It would still pass if comments were listed twice, came out in the wrong order, or came back again when the user pulls up to load older comments. We want the test to send several comments in a row and then load older comments. It should check three things: each sent comment appears exactly once, the newest comment is on top, and the existing older comment comes after them. That way, duplicate or misplaced comments in the live room get caught.

Right now sentCommentAppearsInTheRoom logs in and opens live 401. It asserts the first comment is absent, sends one comment, and checks that it and the existing "今天地铁二号线有点挤" appear. Then it sends a second comment and checks that both are present. Every check is a plain contains, so order and count are never tested. It also never triggers a load-more. The bug I want to guard against is that after sending, the refreshed list and the "older" page can overlap. Paging by offset or by last id after new items were prepended could plausibly repeat the just-sent comments further down the list.

I'll rename the test to sentCommentsEachAppearOnceAndNotAsOlder. It sends three comments in a loop through ZjRadioStationActivityTest.send, then pulls up on R.id.pull_to_recycler_view so the older-comment request actually fires. I'm putting the pull in the shared ZjViews helper as pullUp. It dispatches synthetic down/move/up sequences on the PullToRefreshBase: first it swipes until the RecyclerView can't scroll further down, and then one more swipe pulls past the end. A final Screens.settle waits for the response. I considered calling a refresh listener directly instead. Driving it through touch events tests the real gesture path, so I'm going that way.

For the assertions, I'm adding ZjViews.assertInOrder. It searches each string after the end of the previous match. I use it to require the third, second and first sent comments, then the pre-existing comment, in that order. Separately, for each sent text, indexOf must equal lastIndexOf, which pins "appears exactly once". The old assertFalse precheck goes away, along with its import. The new ZjViews import comes in.